The ad-progress screen does not line up with the shared packet types. It refers to the ad and ad-info records by a `$`-style name, while everything else, including the ad list that launches this screen with a "data_adinfo" extra, uses the nested types on `Packet`. The screen should use the same types so it builds and accepts what the list sends. Tests also need to check whether a download-type ad's packages are all installed. Today that check is private to the activity, so tests cannot reach it without going through the whole screen.

Right now the activity imports `Packet$Ad` and `Packet$AdInfo` and uses those names everywhere. That covers the `adInfo` and `ads` fields, the cast of `getParcelableExtra("data_adinfo")`, `allPackagesInstalled`, `findAdByType`, the tab-building loop, the loop that re-enables tabs after finished ads, and `onAdCompleted`. It is unclear why the names take that form. The code around this screen treats `Packet` as one class with nested `AdInfo` and `Ad` types: the list adapter builds `new Packet(Packet.REQUEST_ADINFO_LIST)`, casts the response to `Packet.AdInfo[]`, and puts `items[position]` into the same "data_adinfo" extra this activity reads. The tests import `com.telredex.packet.iad.Packet.AdInfo` directly. So the activity's references have to become `Packet.Ad` and `Packet.AdInfo`, with a single import of `Packet`.

This is a rename of types only. Nothing about behaviour should move. `findAdByType` still returns the first ad whose type matches. The tab loop still follows the characters of `adInfo.adType` rather than the order of the array. `onAdCompleted` still branches on `ad.isShown`. I'll change every use in one pass so no stray `$` reference is left. I'll also look over the rest of the package, the ad views' `getAdData`, `AdListLoader` and anything else that hands ads to this activity, to confirm they already return or take `Packet.Ad`. If any still uses the old name, it has to change too, or the types won't match.

The second need is the installed-package check. `allPackagesInstalled` is private. Its doc says it looks only at the first ad of type "d", splits `pkgName` on ";", and returns true only when every package is installed, with false when there is no such ad. Tests, and probably nothing else, want to call it without driving a full activity lifecycle.

I could make the method package-private. Instead I'll keep it private and add a small static package-level `hasInstalledApp(AdProgressActivity, Packet.Ad[])` that delegates to it. That keeps the instance method's own signature unchanged, and the test-facing door is one explicit entry point. It still needs an activity instance, because `checkInstalledPackages` goes through the activity.

Edge cases worth pinning down: a null array must give false, since that guard comes before the loop. An array with no "d" ad must give false, per the doc. A "d" ad whose packages are all installed gives true. One missing package among several in the semicolon list gives false. The doc says only the first download-type ad counts, so a test with two "d" ads would show whether a second ad's packages are ignored. I'll check the loop body before asserting that, since only its start is in front of me. An ad with a null `pkgName` would throw on `split`, and I won't change that here.

For tests, beyond the installed-package cases, it's worth having one that starts the activity with an intent built the way the list adapter builds it, carrying a `Packet.AdInfo` under "data_adinfo". That test should confirm the cast succeeds and `loadAds` is reached with its `_id`. It would catch any future drift between the type the list sends and the type this screen expects.